Across the activities and adapters, views are looked up with findViewById<View>(…) followed by an explicit cast to the widget type. That is noisy, inconsistent with newer lookups that already use the typed generic form, and hides the expected type behind a cast. Tidy these lookups so each one states its widget type directly, with no change in behaviour.

In Folder_Details' onCreate, the title TextView, the rcv_list RecyclerView and the back LinearLayout are all fetched as a plain View and then cast with `as`. The same pattern appears in Highlights, LeagueActivity, LiveTvActivity, LocalVideos, LiveScoreActivity, CricketVideo, PlayerController and the LinkAdapter and MatchAdapter view holders. Some lookups nearby already use the generic form, such as findViewById<RecyclerView> in LiveTvActivity. Passing the type as the generic argument says the same thing in one step. The result is still non-null and platform-typed, so the later calls on it (.text, setOnClickListener, .adapter) work as they do now. A wrong view type in a layout still fails at runtime, only with the cast happening inside the generic call rather than at an explicit `as`.

Where the property type is already declared, as in the view holders, plain findViewById(id) lets the type be inferred. I drop MatchAdapter's comment about the casts throwing, because the explicit casts it refers to are gone. While in Highlights I also remove the pointless `!!` on ytModel::class.java. There is no logic change, so existing screen behaviour is the thing to check: the title text, the list and the back click should all work as before.